The checkout dialog's order submission and coupon verification still run on the app's own reactive wrapper classes. They build operator objects by hand, call subscribeActual directly, and bind lifecycle scope through an oddly typed helper. Other screens, such as order cancellation and the orders list, are moving to standard RxJava 2 and AutoDispose, and this dialog should move with them. Behaviour must stay the same: results arrive on the main thread, the submit call is dropped when the activity is destroyed, the coupon call is dropped when the dialog is destroyed, and the coupon cleanup still runs.

Both request paths in CheckoutDialog build their pipelines from the in-house types. Submitting an order parses a SubmitOrderBean into an ObserveOnSingle. It wraps that in a ChainedSingle with a ShopFunction over the repository, observes on Schedulers.mainThread(), wraps that in an OnErrorSingle with ActionHandler(26), and finally wraps it in a DoOnSingle with LambdaConsumer(0). Then it pulls a RxCompletable out of a scope object that is typed, unclearly, as ImageLoader. The verify-coupon path does the same with less wrapping. It nests a ConsumerObserver inside an AutoDisposingObserver, puts that inside a CallbackObserver carrying the FieldClearer finally action, and hands the result straight to subscribeActual.

The need is consistency. CancelOrderListener, OrdersFragment and LinkedBuffer are switching to io.reactivex.Single, AndroidSchedulers.mainThread(), AutoDispose.autoDisposable and ConsumerSingleObserver. Keeping this dialog on the private wrappers means two reactive stacks for the same ApiRequest results. It also means a hand-rolled disposal path that reaches into scope.scope with a cast.

I will do the swap operator by operator so the shape of each chain stays easy to compare. ChainedSingle with ShopFunction becomes map, since the function converts the response. The CallbackObserver plus FieldClearer becomes doFinally, placed before as(scope). That way the finally action still runs on success, on error, or when AutoDispose disposes the upstream. The manual AutoDisposingObserver wiring becomes as(scope) on an AutoDisposeConverter built from AndroidLifecycleScopeProvider with Lifecycle.Event.ON_DESTROY. The submit path keeps the activity as the LifecycleOwner and the coupon path keeps getDialogLifecycle(). I will also keep the existing try/catch that rethrows NullPointerException and wraps any other Throwable, so failures during subscription surface the same way. The other option the code suggests is to keep AutoDisposeHelper and just retype it. I will not do that, because its return type is what forces the cast on scope.scope. The library converter removes that cast completely.

Two pieces need care. DoOnSingle stays for now. It still has to accept an io.reactivex.Single as its source and produce something with observeOn(AndroidSchedulers.mainThread()), and that needs a look. The OnErrorSingle with ActionHandler(26) is the other one. The sibling files route ActionHandler(26) through doOnSubscribe, and I follow that here. Whether doOnSubscribe really matches what OnErrorSingle did with that handler still needs a look. If ActionHandler acts on errors, the placement has to be rechecked rather than assumed. Once these are done, the imports for AutoDisposingObserver, RxCompletable, RxSingle, ConsumerObserver, Schedulers, CallbackObserver, ChainedSingle, ObserveOnSingle, OnErrorSingle and ImageLoader can go. The AutoDisposeHelper import will probably be left unused.

Elsewhere, the callback types MultiTaskHandler, ActionDispatcher and DiscountCallback now go into ConsumerSingleObserver. They must implement io.reactivex.functions.Consumer. FieldClearer must be an io.reactivex.functions.Action for doFinally, and ShopFunction must be an io.reactivex Function for map. ApiRequest.parse has to return an io.reactivex.Single. These are cross-file requirements I need to confirm.

A test should check several things. A successful submit reaches MultiTaskHandler on the main thread, and an error reaches the ActionDispatcher built on ErrorHandler. Moving the owner to ON_DESTROY before the response arrives must mean neither callback fires. On the coupon path, FieldClearer should run exactly once in each of the success, error and disposed-by-lifecycle cases, and DiscountCallback 0 or 1 should be called only while the dialog lifecycle is alive.